When the filtered contact selection comes back with no names, the recipient-building code in the tab fragment breaks. It trims a trailing separator off an empty string. It can also append a stray ", " to existing recipients. An empty selection should leave the recipient field as it is, with no error.

Right now the code builds resultFiltered by appending each name followed by ", ", then always cuts the last two characters with substring(0, length() - 2). If no names were appended, the string is empty. The end index becomes -2 and substring throws, so the screen crashes whenever the filtered result is empty. Even without the crash, the else branch joins the current recipientField text with ", " and resultFiltered. That would turn an empty result into text like "Ann, ".

I'm guarding the trim so it runs only when resultFiltered is non-empty. I'm also making the append branch conditional on a non-empty result. When the field is empty, setting it to an empty string is harmless, so that branch can stay as it is. Guarding on emptiness is simpler than rewriting the loop to join names without a trailing separator. A test should cover three cases. An empty selection on an empty field must not throw. An empty selection must leave existing text unchanged. A normal selection must still produce "Ann, Bob".